The tower range overlay still takes its two sprites (background disc and range circle) from the old engine sprite pool. Drawable objects are now handed out by the engine's drawable factory, so this view should acquire its sprites there like the other views.

Right now TowerRangeView.update gets a Sprite twice from Engine.pools.spritePool.obtain(). The first is for backgroundSprite, scaled so that its height covers twice the tower range. The second is for circleSprite. Both use this.scale as opacity and are queued through Engine.quadBatcher.addQuadAt. The sibling views (SpriteDrawView, TowerView, NameLabelView, StatusIconView, BitmapDrawComponent) are all being moved to Engine.drawableFactory.bitmapPool.acquire(). If this view stays on the old pool, sprites are handed out in two places, and the quad batcher probably expects whatever the factory pool returns.

The fix is to swap both acquisition sites and keep the cast to Sprite and all the setup calls untouched, so size, opacity, centering and depth 9 stay as they are. I still need to check that the batcher hands these sprites back to the new pool. A test should draw a tower with a known range and confirm that both quads are queued with the same scale and opacity as before.